View lookups in the sign-up screen, and in the other activities and fragments, still wrap every findViewById call in an explicit cast to the custom widget type. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In SignUpActivity's onCreate, each field (etEmail, etPassword, etConfirmPassword, etFirstName, etLastName, etPhoneNumber) is assigned through a cast to TelvarixEditText. The local btnSignUp is cast to TelvarixButtonRegular. findViewById now has a generic signature, and the compiler infers the return type from the assignment target. So each cast only repeats the type already on the field or local declaration. Dropping it keeps the same runtime check: a mismatched view type still fails at assignment with a ClassCastException, so nothing about failure modes shifts.

I'm not adding a view-binding layer or a helper, because that is a larger refactor. The cleanup only needs the casts gone. The same pattern appears in the sign-in activity and in EmailSignInFragment, ProfileFragment and ContactUsFormFragment, including view.findViewById and getView().findViewById calls, so I'm changing them all together. This probably depends on the compile SDK level supporting the generic signature, which I still need to confirm. No new tests are needed beyond the build compiling and the screens inflating as before.